The Java sources for the app's SFTP helper, covering listing files and folders, uploading, downloading and deleting, are full of casts that do nothing. Examples are `(int) (0)`, `(int) (22)` for the port, and `(Object)(...)` around strings passed to `lt_files.Add`. They make the code harder to read and review, and they hide the casts that do matter. I want these no-op casts gone from this file, matching the same cleanup in the other sources. Behaviour must not change: same server, same port, same file and folder names collected, same loop bounds.

In this class each public sub starts the same way. `ListFiles`, `ListFolder`, `UploadFile`, `DownloadFile` and `DeleteFile` all call `parent._ftp.Initialize(ba,"FTP",user,pass,"ssh.strato.de",(int) (22))`. The loops in `ListFiles` and `ListFolder` initialise their counter with `_i = (int) (0)`. `ListFiles` also sets `_lv_off = (int) (0)`. Each matching entry is then added with `parent._lt_files.Add((Object)(_files[_i].getName()))`, or the `_folders` version of the same call. None of these casts does anything. `0` and `22` are already `int` literals. A `String` passes to a parameter of type `Object` without any cast.

The cost is only in reading. Every call carries an extra layer of parentheses, and the same noise repeats in the three `Add` branches of `ListFiles` and the two in `ListFolder`. Casts that really narrow something are easy to miss among them. The other sources are getting the same treatment. For example, `_clv._add(_xpn,0)` and `SetLayoutAnimated(0,0,0,_w,_h)` drop the casts around their int literals. This file should follow the same rule so the codebase reads the same everywhere.

I only strip casts that cannot change meaning: a literal that already has the target type, or a reference widened to `Object`. I leave `limit19 = (int) (_files.length-1)` and `limit17 = (int) (_folders.length-1)` as they are. They are also no-ops, because `length` is an `int`, but they wrap an expression rather than a literal, and leaving them keeps this pass narrow. Rewriting the loops or removing the `if (true) break;` scaffolding would be a separate and riskier change to the state machine, and it is not what's asked.

The one real hazard is overload resolution. If `List.Add` had an overload where the bare argument picks a different target, dropping the cast could silently switch methods. An example would be an `Add(String)` next to `Add(Object)`. I still need to look at the signatures of those two wrapper classes. Probably `Add` takes only `Object` and `Initialize` takes only an `int` port, so the calls resolve the same. Autoboxing matters in the other files, where `0` becomes an `Integer` in `new Object[]{0}`, but that is exactly what the explicit `(Object)` cast produced before. In this file there is no boxing at all, because the names are already strings.

Nothing outside the file has to change. All edits are inside method bodies, and no signature or field type moves. The `BA.debugLine` comments above each statement still describe the same source lines, so the debug line numbers stay valid. I also keep `_lv_ext = ""` and the host string exactly as they are.

A test should pin down that behaviour is identical. The project must compile without new warnings. The `Initialize` calls in all five subs must still connect on port 22. `ListFiles` must fill `lt_files` with the same names for the same folder and extension, on every one of its three `Add` branches. `ListFolder` must do the same on its two branches. Empty folders need checking too: there `length-1` is `-1`, so the loop body never runs and the list stays empty, just as before.